The video picker screen, where a user chooses videos to lock, is written against dialog, action-bar and helper calls whose names are unclear (short letter names like `f_2`, `e_2` and `i().a(...)`). It no longer fits the current ad, storage and folder helper APIs, so it has to be brought back in line before it builds. The screen should look and behave exactly as it does now: folder picker, create-folder flow, hide-progress dialog, result list and ads. The code should also read plainly, so future maintenance doesn't mean guessing what each call does.

The screen builds every dialog it shows with a builder whose methods are single letters. That covers the folder picker, the create-folder input, the storage chooser, the processing dialog and the result list. The action bar is reached through `i()`, with `a(20.0F)` and `d(true)`. The ad wrapper, the folder scan and the write check also use names that no longer match their classes: `setAdapter`, `setAdLimit`, `destroyAds`, `scanVideoFolders`, `checkWrite` and `StorageChoiceAdapter`. I'm moving the screen onto the named Material Dialogs API (`MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`, `InputCallback`, `MaterialSimpleListAdapter`) and onto `getSupportActionBar()` with `setElevation` and `setDisplayHomeAsUpEnabled`.

The real risk is the mapping itself, because the short names are overloaded by argument type.

- On the builder, `e(int)` is the positive text, `e(String)` is the title and `e()` is show.
- `a(int)` is content, `a(gravity)` is content gravity, `a(boolean, int, boolean)` is the progress setup and `a(adapter, layoutManager)` sets the list adapter.
- `c(int)` is the negative text.
- `b(callback)` is `onNegative`, `d(callback)` is `onPositive`, and `b(false)` is `cancelable(false)`.
- On the dialog object, `a(String)` sets the progress number format, `a(CharSequence)` sets the content, `a(int)` sets max progress and `b(int)` sets progress.

Getting any of these wrong would swap buttons or feed the wrong number into the bar. So I map each call by its argument type rather than by its letter.

I could wrap the old builder in a small local helper instead of switching APIs. But the other screens are making the same move to `MaterialDialog`: the photo screen, the hidden-video screen and the video tab fragment. A helper here would leave this file as the odd one out. The renamed helper calls are one-for-one swaps, and I keep the arguments unchanged:

- `setContentAdapter`
- `setMaxAdCount(premium ? 0 : 2)`
- `destroy`
- `listVideoFolders`
- `SelectFileAdapter` with its `OnItemClickListener`
- `checkWriteAccess(...) == 1`

Several behaviours must survive untouched:

- The processing dialog is still non-cancelable, with `progress(false, 1000000, true)`, "Run in background" as its positive action setting `ExecuteService.foregroundMode`, and the format string "%1d MB / %2d MB".
- The result dialog still reuses the `progressDialog` field. Later 1230 and 1231 results still update whichever dialog is showing, and only while it is showing.
- The folder picker keeps "Done" as its positive action, which starts the hide service. Its negative action, "Create folder", first goes through the rewarded-ad gate.
- The storage chooser only appears with two or more volumes, stays non-cancelable and takes its title from `create_folder_in`.
- The create-folder input keeps its 1 to 50 range with the error colour.

Beyond this file, anything else that still calls the old dialog or helper names needs the same treatment. I'll also check that the now-unused `d.b.a` imports are gone, so the build no longer depends on them. The `AdRecyclerAdapter` import moves to the `recycler` package.

For verification, compiling proves most of this. The checks worth pinning down by hand or in an instrumentation test are these:

- The folder picker shows Done and Create folder on the right sides, and each fires the right callback.
- The processing dialog shows MB progress that advances as 1230 results arrive.
- The result list's item click toasts either the message type or success.
- A premium user gets a max ad count of 0.
- `onDestroy` releases the ad wrapper without error.